In HumorPictureDetailsActivity the ImageView that shows the picture is held in a field called imageUrl. That name suggests a URL string, not a view, and it sits right next to calls to picture.getPicImageUrl(), which invites confusion when reading or changing the image-loading code. The field should be renamed to describe the view it holds, and behaviour should not change.

The field imageUrl is an ImageView bound to R.id.content_img in the view-setup code. On every start, the image-loading code passes it to ImageLoader.displayImage together with picture.getPicImageUrl(), and the listener hands it to BitmapUtil.resizeImageView once the bitmap arrives. Reading displayImage(picture.getPicImageUrl(), imageUrl, ...) makes it look as if two URLs are being passed. That is the whole problem: the name lies about the type. Naming the field after its layout id, contentImg, ties it to R.id.content_img and removes the clash. I'm not adding a comment to explain the old name, because a comment would just paper over a misleading identifier.

The rename touches the declaration, the findViewById assignment, and both uses inside the displayImage call and the listener. Nothing else in the lines I'm editing refers to it, but I still need to search the class for any remaining imageUrl before compiling. The field has package-private visibility, so I also need to check that no other class in the package refers to it by name. HumorComicDetailsActivity has the same field and the same pattern, so I'll rename it there too to keep the two screens consistent. No test can pin down a rename beyond the project compiling, and the picture screen should still load the image and resize the view the same way as before.